The letter keys on the in-game keyboard don't report their own codes when tapped. Each key is built with its code and a fixed value in each other's places. Every key should send its own code so typed syllables register correctly. The keyboard should also let a caller pick which key set it shows.

In `addKeys` each label becomes a `KeyButton` built as `(3, 10, keyCode++, label)`. The running key code sits in the third position and the constant 10 in the second. Judging from a tile built as `(3, 0, 10, "ㄴ")`, the second argument is the code and the third is a fixed dimension. So every letter key probably carries the same code and a growing size. The callback then hears the wrong value. I'm swapping the two arguments so `keyCode++` goes second. I'm not reordering the constructor itself, since other callers probably depend on its current order.

I also want `KeyboardView` to choose its key set directly. It will assign `keys = buildKeysFor(set)` and return `this`, so setup can chain into `bindState`. I still need to confirm that `buildKeysFor` builds through `addKeys`. A test should tap the key for the round's initial jamo and check that its index arrives. It should confirm that Back reports -1 and Enter reports -2. After `endClear`, further taps should report nothing.